In the crop screen, if cropping fails or the avatar upload returns a business error, the submit button in the toolbar stays disabled. The user sees the error but cannot retry without leaving and reopening the screen. After any failure, the button should work again so the user can try once more.

The click handler on ivSubAction probably disables the button before it starts cropping, so one tap cannot trigger two submits. The success paths end in activity.finish(), so the disabled state does not matter there. The failure paths are another story. Both upload branches, the plain upload and userApiService.updateAvatar, only call handleBizError(code, msg), and the cropView error listener only shows a toast. Nothing turns the button back on, so one failure leaves the screen stuck.

I'll re-enable ivSubAction in each of the three failure callbacks, right before the existing error handling. That keeps the double-submit guard and needs no wider rework. I should check that these callbacks run on the main thread, since setEnabled touches the view. A test should pin down that after a crop error or either upload error, the button is enabled and a second tap starts a new attempt.